CountrySelectionViewModel exposes its side effects and view state through an unclear type, wb3, rather than the standard kotlinx.coroutines Flow. Callers have to know what that alias means. The public getters should return Flow, so the API reads plainly and matches the other view models being moved to it.

At present, getSideEffect and getViewState in CountrySelectionViewModel both return wb3. They hand back the sideEffect and _viewState fields unchanged. Nothing else in this class depends on wb3 beyond the import and these two return types. In related code such as IndexedFlow, wb3 is the interface that is swapped for kotlinx.coroutines.flow.Flow, and its collect takes a FlowCollector and a Continuation. That makes wb3 very probably the same contract under a name that says nothing, and Flow is the right replacement.

I am keeping the change narrow: I swap the wb3 import for kotlinx.coroutines.flow.Flow and change the two return types. I leave the bodies and the other unnamed imports alone. Whatever types the fields themselves are declared with still needs a look, to confirm they are Flow, so the returns still compile. Callers that take these values as wb3 need checking too. A test should show that getViewState and getSideEffect return the same objects as before and can be collected as Flow.